The SDK's screens (login, real-name check and so on) do not follow the game's orientation. Initialisation reads the game's screen orientation and then throws it away. SDK activities should open in the same landscape or portrait orientation as the game that started them.

In init, GyyxMobile calls ScreenUtil.getScreenOrientation(context) but ignores the result. Nothing records the game's orientation, so whatever GyConstants.getGameScreenOrientation returns is never set from the game. The SDK activities probably read that value when they request their own orientation, which would explain why they don't match. The fix is to store the result in GyConstants during init. That needs a static setter next to the existing getter, so the value is captured once, from the game's activity, before any SDK screen opens.

There is also a mismatch in the value itself. getScreenOrientation returns a Configuration orientation, but setRequestedOrientation expects an ActivityInfo SCREEN_ORIENTATION constant. The two families don't line up, so I'm changing ScreenUtil to map a landscape configuration to SCREEN_ORIENTATION_LANDSCAPE and everything else to portrait. A test should log in and check that the top SDK activity's requested orientation is portrait.